The login retry path compares the stored ack code against the bare number 131073 to detect "already logged in" before sending a logout. That magic number is opaque and duplicated elsewhere. It should use the named server ack code, so the intent is readable and cannot drift.

In LoginAttempts, after every attempt, the code checks whether activity.viewMdl.ackCode equals 131073u. On a match it calls UserRequest.userLogout and logs the result before retrying. The same literal appears in PieViewModel's startup login loop. Nothing in either place says what 131073 means, and a change in the server code's value would have to be found by searching for a number. I am replacing the literal with the already-logged-in value from the grpc AckCode definition. Because ackCode is a UInt, the comparison needs toUInt(). The same swap goes into PieViewModel, whose comment also moves to the name. This is alongside similar cleanups that replace bare request strings and numeric codes in UserRequest and UserEvent with named constants.

Behaviour should stay identical only if AckCode.LOGIN_ALREADY_LOGGED.toUInt() equals 131073u. A small test should pin that value, so the logout-before-retry path still fires on exactly the same code.